Download states are compared as bare integers across the receivers and tasks. In this receiver, the flag values 1 and 4 carry no meaning on their own. They have to match what the download task broadcasts. The values should be readable and should be defined in one place, so the sender and the receivers cannot drift apart.

This receiver reads the "flag" extra from the broadcast intent. When the flag is 1, it updates the file size on the adapter. When it is 4, it marks the resource finished. In both cases it then refreshes the list. Those numbers only work because the download task puts the same literals into the intent. Elsewhere, 3, 2 and 99 mean paused, waiting and init. Nothing ties the receiver to the sender, so one mistyped number would silently stop the list from updating.

I'll compare against named state values in UIUtils (downloading and finished here), and use the same names in the sender and the other receivers. The values stay the same, so behaviour does not change. I prefer this to an enum, because the states are stored and passed as plain ints through intents and UpdateResourceState, and an enum would mean changing those too. A test should check that a flag broadcast by the task still triggers SetFileSize or SetFinish in this receiver.